LivePlayer's `onUpdateStreamLineList` still reads the Thunder join state through the old accessor name on ThunderManager. That name is being retired, along with others, in a project-wide rename of ThunderManager's getters. This call site has to move to the new accessor so the code keeps building, and anchors must still have their line-list callbacks filtered correctly.

Right now `onUpdateStreamLineList` works out `thunderHasJoin` by comparing `ThunderState.JOIN_SUCCESS` with `ThunderManager.getInstance().getThunderState()`. The rename shortens that getter to `getState()`, in the same way `getThunderEngine` becomes `getEngine` and `getCurrentRoomId` becomes `getRoomId` elsewhere. I only need to swap the method name here. The comparison stays the same, and so do the filter condition for anchors (mixed, or not yet joined) and audiences (not mixed) and the log line.

I won't add a compatibility alias on ThunderManager, because the other callers are being migrated in the same sweep. I should still grep for any remaining `getThunderState` callers. A test should check two things. An anchor whose state is not `JOIN_SUCCESS`, or whose `isMix` is true, gets no callback. An unmixed, joined anchor does get the stream line list.